The call-out test's gift step does not exercise the real picture path. It points the gift at an address nothing serves, then writes a single fake byte straight into the image library's disk cache under that URL, so the gift can be sent. The dialog never loads or caches a real picture. We want the gift to have a real image that the backend serves. The dialog should fetch and cache it the way the app does before the test taps the gift. Then the test will catch breakage in gift picture loading and caching.

Right now the gift test in CallOutTest builds a "Hot" tab and a gift row whose giftUrl is a hard-coded local address. Before it opens the dialog, it reaches into Fresco's main file cache and inserts a one-byte entry keyed by a SimpleCacheKey of that URL. The gift click then finds something "cached", but that entry was never downloaded or decoded by the app's own image loading. The test depends on Fresco internals and on the shape of the cache key, and it says nothing about whether the dialog can actually show the picture.

What I want is for the backend to serve a real image and for the dialog to load it itself. The backend fake has storeFile, so I store the bytes of src/main/res/drawable/bg_default.png under gift/rose.png and use the returned address as giftUrl. To decode real pixels, windows need to be drawn natively. PrivateChatTest already uses GraphicsMode NATIVE on its picture test, so I put the same mode on the CallOutTest class. I'm also moving PrivateChatTest's annotation from that one method up to its class, so both test classes run the same way. With that, Fresco and the cache can be dropped from the imports.

The dialog loads the image asynchronously. Clicking as soon as the RecyclerView has its one child would race the download. So after the existing wait for the GiftCategoryFragment's list, I also wait until FaceImageView.getCachedFilePath(picture) returns a non-null path. That asks the app's own image loader rather than poking at Fresco keys. I should check that this method is keyed by the same URL string the gift adapter passes in. If the adapter changes the URL at all, the wait will never end.

Things to keep in mind: reading the drawable with Path.of depends on the test working directory being the module root, which is probably how Robolectric runs here. The test should still check that a GIFT message reaches the host ("ry3301"), as it does now, and nothing about that check changes.